The Kotlin build for the consult headline and community recommend fragments emits avoidable compiler warnings. A `!!` assertion sits on a parameter that is already non-nullable, and an import is unused. These should be cleaned up so real warnings stand out. Behaviour must not change.

In ConsultHeadlineFragment, getArticleBannerResult takes `result: String`, which is non-nullable. It still checks `result!!.isNotEmpty()`, and the compiler flags that as an unnecessary non-null assertion on a non-null receiver. The earlier callback near the finishRefresh/finishLoadMore calls does the same thing. Its parameter declaration sits outside the lines I'm editing, but the same warning applies, so that parameter is probably also `String`. The `!!` can never throw here, so dropping it changes nothing at runtime and only removes the warning.

I don't want to make the parameters nullable and keep the assertion. That would ripple into the IConsultHeadlineView interface and the presenter that calls it. In CommunityRecommendFragment, the `kotlin.jvm.JvmStatic` import is unused, and the annotation is available without an import anyway, so it can go along with the blank line after it. No new tests are needed. A clean compile with these warnings gone is the check, and the existing refresh and banner behaviour should stay the same.